Callers ask TypeFactory for response types with bare integers such as 7 or 9. This gives no hint which model type comes back, and a wrong number passes review unnoticed. Every call site should name the type it wants, so that reading and checking requests is straightforward.

Today this activity passes magic numbers to TypeFactory.getType: 7 for the paged index record list behind "user-sliverList" and 9 for the SilverBeanInfo header behind "user-sliverIndex". The same 7 appears in the gold-bean and cash index screens. Other screens use 13 for bank cards, 14 for articles and so on. Nothing ties a number to its meaning except the endpoint string and the generic HandleData type next to it, so a typo would silently produce the wrong deserialization type. I'm replacing each literal with a named constant such as TYPE_INDEX_RECORD or TYPE_SILVERBEAN_INFO.

I'm keeping getType's int signature and swapping the literals rather than reworking TypeFactory into an enum or typed methods. That keeps the change mechanical and touches only call sites across many activities. The constants need to live in TypeFactory, or somewhere these activities can reference unqualified, probably through a static import, so that part still needs a look. The numeric values must not change. A test should pin each constant to its old integer and check that getType returns the same Type as before.